After a successful submit on the resume preview screen, the delayed close leaves a background timer thread running for every submission, because only the scheduled task is stopped. The timer's thread should end once the screen closes, so threads do not pile up.

In the success callback, the code creates an anonymous Timer inline and schedules a TimerTask to run after 1000 ms. The task calls finish() and then cancel(), but inside a TimerTask that is TimerTask.cancel(). It only marks this task as cancelled, and a one-shot task that has already run has nothing left to cancel. The Timer itself is never cancelled, so its worker thread stays alive waiting for more work. It probably lingers until the Timer is garbage-collected, which may be much later.

I will hold the Timer in a final local so the task can reach it, and call timer.cancel() after finish(). Calling Timer.cancel() from inside its own task is allowed: the running task finishes and the thread then exits. The comment has to change too, because it claims cancel() ends the work. A test should check that the timer thread exits after the screen closes.